Each time the text-and-switch widget is rebound with a new view state, it attaches another text-change listener to its value field without removing the previous one. Edits then fire every listener ever attached, including stale ones. Typing should notify only the current listener, exactly once.

The bind method that applies a ViewState and a listener resets the other callbacks by replacing them. The switch gets setOnCheckedChangeListener, and the info view gets setOnClickListener, so each call overwrites the previous handler. The value field is different. It calls addTextChangedListener with a fresh OnValueChangeListener. TextWatchers stack, so a widget bound several times, probably in a list or after state updates, ends up with one watcher per bind. Each keystroke then reports the change several times, some of them to listeners from earlier binds.

The view has no setter that replaces the watcher, so I'll keep the current one in a private nullable TextWatcher field. On each bind I remove it if it is there, then create the new OnValueChangeListener, store it and add it. The null case covers the first bind. Nothing outside this class needs to change. A test should bind twice, or more, then type into the value field and check that only the latest listener sees the change, exactly once.